The series configuration tab can be driven from more than one thread: the control panel's apply and cancel, and chart events that rebuild the series list. These calls can interleave and leave the tab's list or the chart in an inconsistent state. They should run one at a time.

In SeriesConfigControlTab, apply pushes the tab's edited series list onto the controlled chart. Per the comments, reset reloads the list from the chart, discarding unapplied edits, and chartEvent rebuilds it when series are added, removed or moved (type 10 among others). Chart events probably arrive on whatever thread changes the chart, while apply and reset come from the control panel. Nothing orders these calls, so a rebuild can run partway through an apply and leave mixed state.

The simplest fix is to make apply, reset and chartEvent synchronized on the tab instance so each sees and leaves a whole list. A dedicated lock object would also work, but the instance monitor covers all three with no new fields. Risk: if apply changes the chart and that fires chartEvent on another thread that we then wait on, it could deadlock. The event dispatch path still needs a look. A test should show that reset and applying changes after a chart event still give the expected list.